The LDAP-backed role manager misbehaves when several requests use it at once. Each call keeps its RM connection and lookup results in fields shared by the whole object, so two requests running together can end up using each other's connection or role objects. Reads from the role cache are also not coordinated with updates. A separate problem: looking up a user's roles returns the right role names but a null description for every role. Concurrent role lookups should be reliable, and each role in the per-user map should carry its real description.

Right now `RoleMgrLDAP` keeps per-call state in instance fields. Almost every public method starts by assigning `_rmCtx = (IRMContext) context.getRmConnection()`. Loops such as the one in `getRoleNamesDescForUser` store each lookup in `_rmRole`, and the methods work through `_rmRoleMgr`. Only one instance serves all callers, so a second thread entering `isRoleExists`, `getUsersForRole`, `getAllRoleNamesDesc`, `addRole` or `newRole` can overwrite `_rmCtx` or `_rmRole` while the first thread is partway through. The first thread then works against someone else's connection or reads the wrong role's data. That could produce intermittent wrong answers and spurious ROLE_NOT_FOUND or USERROLE_NOT_FOUND errors under load.

The cleaner long-term fix would be to turn those fields into locals in every method. They are shared across many methods, though, and some of them (`_rmRoleMgr` in particular) are probably set up elsewhere, so rewriting them all is a larger and riskier change. I'm going to mark every method that touches the shared RM fields `synchronized` on the instance. That serialises RM access through this manager. It costs some throughput, but it makes each call see a consistent set of fields. I need to check every method in the class that assigns or reads `_rmCtx`, `_rmRole` or `_rmRoleMgr`, not only the ones named above. Any method I miss still races with the rest.

The role cache needs its own protection. The read `_roleCache.get(roleName)` should happen under a dedicated lock object, `_roleCacheLock`, not the instance monitor, so cache readers don't queue behind slow LDAP calls. This only helps if every place that puts into, removes from or clears `_roleCache` locks the same object. I still need to check those paths and declare the lock as a final field. The `_f_roleCacheDone` check stays outside the lock. It is a simple flag and returning null early is harmless, though it should probably be volatile.

The description bug is separate but in the same method. In `getRoleNamesDescForUser`, `roleDisplayName` is declared as null, and the loop puts it into the map for every role, even though it has just fetched `_rmRole` via `lookupRMRole`. The value should be `_rmRole.getDescription()`. One edge case: if `lookupRMRole` can return null, the loop now dereferences it. Whether that ends up reported as USERROLE_NOT_FOUND depends on what the catch block handles, and I should verify that. A role with no description still maps to null, which matches what `addRole` does for a blank description.

Tests should cover two things. First, `getRoleNamesDescForUser` returns each role's actual description, keyed by role name. Second, concurrent calls through two different `PersistenceContext` objects, for example `getUsersForRole` for different roles, each get results from their own connection and never from the other thread's. A third check is that cache reads running alongside cache updates never return a role under the wrong name.